The reader screen's native ad listener no longer builds. It still imports the ad helper from the old `common.util` package and calls `buildClickableViews` and `bindTexts` under their old names. It also stores the inflated first ad view in the reader's `readerContainer` field. The helper has moved and been renamed, and the reader's ad fields have been reorganised so the first and second ad each have their own clearly named container. The listener needs to follow those new names. The first native ad should load, display and register its clicks exactly as it does today.

Today the listener's load path does the following. It finds `native_ad_container` as the reader's `firstNativeAdLayout`. It inflates `sharechatnativeads` detached, storing the result in `reader.readerContainer`, and adds it to the layout once. It then looks up `ad_choices_container` across the whole activity and places an `AdOptionsView` there. Next it finds the icon, title, media, social context, body, sponsored label and call-to-action views inside that container. To build the clickable list, it calls `AdUtils.buildClickableViews`, passing 4 (INVISIBLE) or 0 (VISIBLE) depending on whether `AdUtils.bindTexts` returns false or true. Finally it appends the CTA button and calls `registerViewForInteraction` on the container.

None of that logic is wrong. The problem is that the names it depends on have moved. The helper class now lives under `app.util`; `HomeBannerAdListener2` already imports `app.util.AdUtils`. Its methods are now called `clickableViews` and `bindNativeTexts`, which sits naturally beside the `bindBannerTexts` that the banner listener uses.

On the reader side, `BannerNativeAdListener` now writes the second ad into `secondNativeAdLayout` and `secondAdContainer` instead of `secondAdLayout` and `adContainer`. That frees the name `adContainer`, and it now holds the first ad's inflated view in place of `readerContainer`. So I repoint the import, rename the two helper calls, and replace every use of `readerContainer` with `adContainer`. That covers the `addView`, each `findViewById`, the registration call and the comment that mentions the field.

I considered keeping `readerContainer` alive on the reader as an alias, so this file could stay untouched. I'd rather not. Once the banner listener stops using `adContainer`, leaving two fields for the first ad invites exactly the kind of mix-up this reorganisation is meant to remove. Keeping a shim for the old helper names would have the same drawback. A straight rename keeps the pairing obvious: `firstNativeAd` and `adContainer` go together, as do `secondNativeAd` and `secondAdContainer`. The only real risk is a stale reference to `adContainer` somewhere that still means the banner view. I need to grep every use in the project, not just the two listeners, and confirm each one now refers to the first ad.

Behaviour should not move at all. The detached inflate followed by a single `addView`, the 4/0 visibility choice, and the CTA being appended even if the helper already includes it all stay as they are. The activity-wide `ad_choices_container` lookup also stays as it is. The comments already point out that it returns the first match in the window when both ad layouts are inflated. That deserves its own look rather than being folded into a rename. The other pieces that must change in step are the field declarations in `ShareChatContentReader`, the helper class itself, and the home listeners, which now take `ShareChatHomeActivity` and use `introLayout` and `nativeAd2`.

For testing, the first check is simply that the project compiles with no references left to `common.util`, `readerContainer`, `buildClickableViews` or `bindTexts`. Beyond that, a test should check three things after the first ad loads:
- `reader.adContainer` is a child of `firstNativeAdLayout`, added once.
- The CTA button is in the registered clickable list.
- The CTA's visibility follows the result of `bindNativeTexts`.

A matching check on the banner path should confirm that the second ad lands in `secondAdContainer` and never overwrites `adContainer`.